The missing-fonts list wires each row's install button to a click handler referenced by an unclear, dollar-sign class name. That is hard to read and find, and fragile to maintain. The handler should be a clearly named listener that behaves exactly as it does today.

Right now the adapter in MissingFonts builds each row, sets the font name, and binds installButton to a new MissingFontListItem$1 built from the view and the ThemeName for that position. The name says nothing about the class's job, and the `$` form makes it awkward to search for and easy to break. I want a properly named class, MissingFontClickListener, with the same two-argument constructor (view, font), so the call site only changes its type name and import. Keeping the constructor unchanged means no change to how the handler gets its data.

The listener must still be rebound on every getView call, because a recycled row may have shown a different font. The comment already says this, and I keep the per-call binding. Elsewhere I need to make sure the new class exists with the same click behaviour, and that nothing else still imports MissingFontListItem$1. A test should check that tapping install on a recycled row acts on the font at the current position, not the one the view showed before.